The error-mapping and state helpers in NetworkUtils use single-letter or meaningless local names (`th`, `th2`, `string`, `h`). When reading `toStageError` it is hard to tell the incoming failure apart from whatever the outer catch handles, or to see that `string` is the stage name. I want these helpers renamed so each parameter and local says what it holds, and the `rethrowUnchecked` doc comment updated to match. Behaviour must stay exactly the same: same RPC error kinds, messages and causes, same cancellation handling and same display states.

Today `toStageError` takes the throwable as `th` and the stage as `stage`. It rethrows a `CancellationException` unchanged, returns an existing `RpcException` as is, and otherwise maps the throwable to a typed error. An `InterruptedIOException` becomes `TimeoutAfterSend` or `Timeout` depending on `stage.requestSent`. An `EOFException` becomes a 400 "remote_closed" `RpcError`. `IllegalStateException` becomes `InvalidState`, serialization or argument errors become `ProtocolViolation`, other `IOException`s become `ConnectFailed` or `GenericError` depending on `stage.connecting`, and anything else becomes `InternalError`. The whole body sits inside a try whose catch takes `th2` and passes it to `rethrowUnchecked`. `configFingerprint` has the same kind of catch with `th`, and `toDisplayState` builds its result in a local named `h`.

None of this is broken. The difficulty is reading it. In `toStageError`, `th` is the value being classified, while `th2` is whatever escapes the try, including the `CancellationException` that is deliberately thrown from inside it. Those two names say nothing about how they differ. `string` is declared twice, once in the `InterruptedIOException` branch and once in the final else. Both times it holds `stage.name`, which is not obvious from where it is used.

I will rename the parameter to `failure`, so it reads as the thing being mapped. Every catch variable that only forwards to `rethrowUnchecked` becomes `thrown`, and the helper's own parameter becomes `throwable`. Both `string` locals become `stageName`, and `h` becomes `displayState`. The doc comment on `rethrowUnchecked` quotes the call form with `th`, so it has to become `rethrowUnchecked(thrown)` to stay consistent.

I considered declaring `stageName` once before the `InterruptedIOException` check, since both copies hold the same value. I also considered dropping the try/catch around `toStageError` entirely. Either would change structure rather than names. The catch also affects how the rethrown cancellation passes through, so I am keeping this strictly to renames. The unclear helper calls such as `R3.a_2.h0`, `k0.d_2.s0` and `k_2.f` live elsewhere, and renaming them would reach beyond this class, so they stay as they are.

I need to check scoping. `thrown` in the `toStageError` catch must not collide with `failure`, and it does not. The two `stageName` declarations are in separate branches, so they do not clash with each other or with the `message` local in the EOF branch. In `configFingerprint` the parameter is `value`, so `thrown` is free there as well. Since only names change, the generic cast in `rethrowUnchecked` and the `throw rethrowUnchecked(...)` idiom keep compiling exactly as before.

A test should pin down that behaviour is unchanged. A `CancellationException` passed in must come out as the same instance. An `RpcException` must be returned by identity. Each mapped error must carry the original throwable as its cause, and the message fallbacks should still be built from the stage name, such as "Timeout during " plus the name and "Invalid " plus the name plus " payload". An `EOFException` must give code 400 with "remote_closed". `toDisplayState` should return `DISCONNECTED` for `DisconnectedWithReason`, `Disconnected` and `ServiceUnavailable`, and the matching value for `Connected`, `Connecting` and `Disconnecting`. Any existing tests of these mappings should keep passing with no edits.